The two error callbacks in the sell-order detail update screen are named after request codes, showV2Error and showF6Error, which say nothing about what failed. Other screens sharing the view interface use yet other names. Name the callbacks after the payload request and the sell-order basket request, the same in every implementer, so error paths are easy to follow.

Right now the activity overrides showV2Error(String), which toasts the message, dismisses the loading state and clears needVerify so that a stock response still in flight does not open the confirm dialog. It also overrides showF6Error(int, String), which dismisses loading and treats code -6 as a low-stock rejection, where confirming the dialog reloads stock. The names come from opaque request codes. ModifyBuyBasketOrderActivity implements what is probably the same interface as showRequestError and showMessage, so the names disagree across screens.

I'll rename these to showPayLoadError and showSellOrderBasketError. Their bodies stay as they are, including the needVerify reset and the -6 handling. The interface declarations and each presenter call site have to change with them, or the @Override annotations won't compile. That still needs checking across the project, since other implementers may exist. A test should confirm that a -6 basket error still brings up the reload-stock dialog and that a payload error still clears needVerify.